The video player screen calls its player view model `t`, and the same single letter flows into every helper it calls: the control view, tap toggling, back handling and player-effect registration. Reading the back and tap logic means remembering what `t` is, and the reload effect is keyed on a local alias rather than on the value it stands for. I want the view model named for what it is throughout this screen, with no change in behaviour: the same playback toggling, back handling, reload on params change, and cleanup when the screen leaves.

Today `VideoPlayer` takes a `PlayerViewModel2` parameter named `t`, defaulted through `viewModel { createPlayerViewModel(this) }`. That `t` is passed to `handleBack`, `registerPlayerEffect`, `VideoTogglePlaybackAction`, `LoadSourceAction`, `togglePlayback`, `ControlView`, `ControlContent`, `SeekOnChangeEffect` and `PlayerDisposable`, and each private helper that receives it also names its parameter `t`. The reload effect copies `t.params` into a local `scopeId` and keys `LaunchedEffect` on that, while the comment next to it refers to `t.params`. The code works. The trouble is how it reads. `if (t.ready) t.stopPolling()` in the back handler, next to the opposite branch in `togglePlayback`, is already subtle, and the bare letter makes it harder to follow.

I'm renaming `t` to `viewModel` everywhere in this file: the public parameter, the `ControlView` parameter, and the parameters of `togglePlayback`, `handleBack` and `registerPlayerEffect`. I could pick something shorter like `vm` or `player`, but `viewModel` matches what the other screens in this batch use. `TvArchive` moves from `p` to `viewModel` with the same default-argument pattern, so using one name keeps the screens consistent. I'm also dropping `scopeId` and keying the effect on `viewModel.params` directly, updating the comment to match. The alias added nothing. Its only reader is the key, and it reads the same value at the same point in composition, so the key compares exactly as before and the load is still cancelled and restarted only when params change.

I have to check the default argument. Naming the parameter `viewModel` while its default calls the `viewModel { }` composable looks like shadowing. However, a Kotlin parameter is not in scope inside its own default expression, so the call still resolves to the library function. This is the common Compose idiom, and `TvArchive` relies on it the same way. Inside the body, `viewModel` now always means the parameter. No body code calls the factory, so nothing else changes meaning.

The rename of the public parameter touches callers. Positional callers are unaffected. Any call site that passes the view model by name as `t = ...` will stop compiling and must switch to `viewModel = ...`. I still need to look through the navigation graph and any previews or tests that build `VideoPlayer`. The private helpers have no outside callers. The comments that explain the ready and not-ready split in `togglePlayback` and `handleBack`, the run-once `DisposableEffect(Unit)`, and the `pos`-keyed seek effect stay as they are, because they describe behaviour and don't mention the parameter name.

Nothing in the logic changes, so the edge cases stay what they were. Back while ready only stops polling and the screen stays. Back while not ready saves watch progress before `navigateUp`. A tap while not ready toggles playback, and a tap while ready stops polling. `registerPlayerEffect` enables the system bars, sets the default mode, and returns a `PlayerDisposable` for the same view model. I'm leaving all of this exactly as it is. This is a naming cleanup, and mixing behaviour changes into it would make it harder to review.

Any test should confirm that behaviour is identical rather than look at names. Back while `ready` should call `stopPolling` and not navigate. Back while not ready should call `saveWatchProgress` and then `navigateUp`, in that order. A tap should call `togglePlayback` only when not ready. Changing `params` should relaunch the source load, while a recomposition with the same params should not. Disposing the screen should run the disposable built from the injected view model. A compile check over the call sites catches any named-argument breakage.